Some names in the fit settings code say nothing about what they hold. The property-change callbacks take a parameter called `i`, and the list check in the feature-details save path stores its result in `z`. Maintainers have to work out what each one means. Rename them to say what they are, with no change in behaviour.

In FitSettingsPresenter, the anonymous OnPropertyChangedCallback overrides onPropertyChanged(Observable, int i), and that parameter is the data-binding property id. FeatureToggleCallback has the same override. In the save path, the presenter reads the list for an activityCategory from featureLists. It computes a boolean `z` that is true when the list is null or non-empty. When `z` is false it nulls the list, so an empty list is saved as null before setFeatureDetails is called. The comment explains this, but the one-letter name does not.

I rename the callback parameter to `propertyId` in both callbacks so they match, and `z` to `nullOrNonEmpty`. That name states the condition exactly, including the null case, which a name like "notEmpty" would hide. I keep the `isEmpty() ^ true` expression as it is so the logic stays untouched. Other callers probably need no edits, because these are only parameter and local names. The existing behaviour that tests should keep pinning down: [] is saved as null, null stays null, and a non-empty list passes through.